The default car colors in MaterialCarDefaults are built from a class of color-role constants with the unclear name w61. Nothing in the name says that these values form the dark base scheme, so this long constructor call of about fifty arguments is hard to read, review or check against the design tokens. I want that holder to have a descriptive name, with every use updated to match. The resulting colors must not change at all. This is a readability change that should carry no behavior change.

When z is true, the default car colors come from e71.c with zeroed colors. Otherwise the code builds a c71 by passing a long run of static fields from w61 in a fixed order. The comment below that call says only sixteen of the fields depend on the base scheme that z selects. Everything else comes from textState or v61.f. Because the class name w61 says nothing about its role, checking whether the right role feeds each c71 slot means jumping to the declaration every time. I am giving the holder a descriptive dark-color-roles name and pointing every reference in this call at it.

The rename has to keep the argument list exactly as it is: the same field letters in the same order. c71 takes these arguments by position, and a single swap would silently move colors around. w61.z appears twice, in the first and twentieth slots. It is unclear whether that is intended. A pure rename keeps both, and the question deserves its own look. I am leaving v61.f, e71 and the z branch alone. Renaming the holder class affects its declaration and probably other callers in other files. Those need updating in the same change so the build stays consistent, and I still need to search the project for remaining w61 references.

A test should build the default car colors with z false and check that every resulting color equals the value from before the rename, slot by slot. That pins down the argument order, including the repeated z. A companion check with z true should confirm that the zeroed e71.c path is unaffected.